On MariaDB the system monitor cannot read where the database keeps its data files. MariaDB does not expose its server variables through performance_schema.GLOBAL_VARIABLES, so the data-directory lookup fails. The monitor should also report the data directory on MariaDB and keep working unchanged on MySQL. This matters because the application is run against MariaDB, and the monitor's database figures depend on that path.

Today getDBFilePath runs DB_FILE_SQL, a SELECT of the DATADIR entry from performance_schema.GLOBAL_VARIABLES. It then takes the string value of each returned row as the path. MySQL has that table. MariaDB keeps its server variables in information_schema.GLOBAL_VARIABLES instead, so on MariaDB the query errors out, and Spring probably raises it as a DataAccessException out of findBySql. The same schema choice likely affects DB_BASE_SQL. I'm only fixing the data directory here, and the base-directory query still needs a look.

The code could detect the server type up front, for example from the connection metadata the way the monitor's host and type lookup does. That lookup, though, reports MariaDB as "MySQL", so the type isn't visible at this level. I would rather try the MySQL query first and, if it throws DataAccessException, run the same query against information_schema. MySQL behaviour stays the same. The fallback query isn't guarded, so a failure there still propagates. If a lookup returns nothing, dbPath stays null as before.

A test against MariaDB should check that the monitor page lists the application's database and its disk usage. That can only happen once the data directory has been found.